The view lookups in this adapter's ViewHolder (and in similar adapters and activities across the app) still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the code, trigger lint "redundant cast" warnings, and make the binding blocks harder to scan. The lookups should read without the casts, bind exactly the same views to the same fields, and leave the app's behaviour unchanged.

The ViewHolder constructor in FragmentHomeTJZJAdapter binds about thirty fields: the click layout, head image, name, title, hospital, good-at text, the consult tags, the doctor auth and check widgets, practice area, category and the state label group. Each lookup is written as a cast followed by view.findViewById with an R.id. With a compile SDK of 26 or higher, findViewById is declared as a generic method returning a type parameter that extends View. The compiler infers that type from the field being assigned, so every cast here repeats what the field's declared type already says.

This is cleanup, not a bug fix. The motivation is noise: lint flags each of these as a redundant cast, and the blocks are long enough that the casts hide which field maps to which id. The same pattern appears in CheckReportAdapter, BasicInformationAdapter, AllReportAdapter, SignTypeAdapter, PictureAllScreenActivity, LoginActivity, ApplyServicePkgActivity and TikTokChildActivity. I intend to sweep them together so the codebase reads consistently. LoginActivity already mixes the two styles, with forgetPwdLayout and privacyText uncast next to a cast agreementText. That shows the uncast form already compiles in this project.

I could switch to view binding or a binding library. That would mean layout changes, generated classes and a rewrite of every access site, which is far more than the goal. Keeping findViewById and removing only the cast is the smallest edit that clears the warnings. It leaves the field declarations, ids and ordering alone.

Runtime behaviour should stay the same. The generic version still performs an unchecked cast inside, so a mismatch between the layout's widget and the field type still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null. Inference needs a typed assignment target, and every lookup here assigns straight to a declared field, so that holds. The exception would be a call passed directly as a method argument or chained, where the inferred type could fall back to View. None of these cases does that. In ApplyServicePkgActivity the lookup goes through paymentsDialog.findViewById. Whether Dialog's findViewById is generic depends on the compile SDK level, so that one needs a check that it still compiles. Likewise TikTokChildActivity's VerticalViewPager assignment relies on the activity's findViewById being generic.

Nothing else should need to change. Field types stay as declared, so the imports for TextView, ImageView, LinearLayout and RelativeLayout are still used by those declarations and remain. I should make sure the project's compileSdk is high enough that Activity.findViewById is generic. The mixed style in LoginActivity suggests it is, but the build is the real confirmation.

For verification, a clean compile with lint is the main check, and the redundant-cast warnings in these classes should disappear. Beyond that, a smoke pass is enough: the recommended-experts list renders with its tags, auth and state labels, the report timelines load, the full-screen picture shows, and the payment countdown ticks. That confirms each field still binds to its widget. No new unit test is warranted, since no logic changes.